The list and map adapters still cast every findViewById result to TextView, ImageView, CheckBox and so on. These casts are redundant, and the IDE and lint flag each one as noise. The cleanup should cover every adapter consistently and change no behaviour.

In AgencyListAdapter's getView, both the header branch and the item branch inflate a layout. They then assign view.findViewById(R.id.title) to a holder's title field through an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target field's type lets the compiler infer TextView. The cast adds nothing. I drop it in both places and leave the holders, setTag and the recycling path alone. Both fields are plain assignments, so inference works. It would not work where the result is dereferenced inline without an assignment. None of these call sites do that, so no variable is needed.

This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings. The same cleanup goes into the other adapters: geocode, route info, the Bixi and route-stop info windows, nav, onboarding and radio. The implicit cast now happens at the assignment, so a wrong id type still fails at runtime as before. A build and a quick scroll through the agency list are enough to verify it.